The class every screen uses to post JSON to the backend web service has an unclear name, B_2, and its sending method is just f. Callers such as UserInfoActivityNew are hard to read. The class and its method should get descriptive names, with the same behaviour.

Today UserInfoActivityNew builds a B_2(26) and calls f with the activity, a URL made from the chosen base address plus the consumer service path and "GetConsumerData", the JSON param, and a UserInfoResponseHandler. Per its doc comment, B_2 posts the params to that address and hands the JSON answer, or the error text, to the callback. The kind value 26 is only stored and is never sent. None of this is clear from the names B_2 and f. I plan to rename the class to ServiceRequest and f to post, which matches the POST it performs. I would rather rename than add a wrapper, because a wrapper leaves two names for one thing.

This is a pure rename. The constructor argument, the URLs, the params and the callbacks stay as they are. Every caller has to change along with it: AppHelper, QuestionList, SplashActivity, the point and backup screens, and the ActionHandler constructor that takes an owner. Further uses probably exist, so I still need to search the project for any remaining B_2 or .f( reference. The existing behaviour should be enough to verify it: a build with no unresolved references, and a request that still reaches its callback.